The screen content classes and their helpers type every piece of observable UI state (query, selection, sort, filter, tags, scroll, expansion, dialog, menu, detail and the like) as the opaque type `t0.v0_2`. The name says nothing about what the value is, and it does not line up with the `androidx.compose.runtime` types the code already uses next to it, such as `CompositionLocalMap`. I want these fields, constructor parameters, locals and casts to use Compose's `MutableState` everywhere. Then the code reads as what it is, and state can be passed between these classes under one shared type.

Right now `ScreenLazyContent` keeps a launcher, an item count, and ten state holders, all declared as `t0.v0_2`. When it builds the list it copies `selected` into a local and hands it, along with `launcher` and `query`, to `CompanionSettingsContent`. It then wraps that section in a `d1.j_2` composable lambda and passes it to `w.f_2.a`. The other holders only read and write through `getValue` and `setValue`, which is the `MutableState` contract. So the odd type is only a naming problem, and nothing behaves differently because of it.

I can't change this one class by itself. Its constructor takes and passes state to `CompanionSettingsContent`, and that constructor has to accept the same type. The same applies to `SetValueAction`, `LazyListContent`, `LazyItemContent`, `RamInfoItem` and `TraitSliderContent`. `DeviceCard` also needs its list-screen constructor and the kind 1 branch casts updated. Its comment says the casts must match the parameter types, so a mismatch there would only show up at runtime as a class cast failure. There are also two files that import `t0.v0_2` and keep using the short name `v0_2`, for example `ProfileSection.store`. Swapping the import without renaming those uses would not compile, so those uses still need checking. The small action that casts `third` before calling `setValue(null)` has to move too. Other files that still construct these classes with the old type need a search.

I'm renaming the type rather than adding an adapter around `t0.v0_2`. The values are already used purely as mutable state, and a wrapper would add a layer with no benefit. A test should build `ScreenLazyContent` and `DeviceCard` (kind 1) with real `MutableState` instances and check two things. First, that selection reads and writes pass through unchanged, including `RamInfoItem`'s identity comparison against `ModelTier.MEDIUM`. Second, that rendering the list reaches the casts without a class cast failure.